When Android recreates a story slide on its own, after a rotation or a process restore, the slide has no story dialog attached. Tapping that slide, or its image finishing loading, then crashes the host app. Slides the system restores should stay inert and not crash, and a test should guard against the crash coming back.

A recreated StoryFragment loses the dialog listener that the story dialog normally sets. StoryTouchListener.onTouch passes every event to the gesture detector and then, on release after a long press, calls the listener returned by StoryFragment.getDialogListener. The Glide onResourceReady callback calls hold() on that same listener without checking it. In a recreated fragment the listener is probably null, so both paths throw. I could try to reattach the dialog after restore, but a restored fragment has no dialog to reattach to. So the simpler fix is to treat a missing listener as "nothing to control". onTouch returns early and consumes the event, and the image-ready callback skips hold() when the listener is null. While I'm in onTouch, I'm also treating ACTION_CANCEL like ACTION_UP, so a cancelled long press still resumes the dialog.

For the test, in WidgetsTest, I'll build a fragment through StoryFragment.newInstance with an unreachable image URL. I'll add it to the activity with no dialog, commit it immediately, and dispatch a down/up pair to its view. The test should pin down that this tap does not crash.